The edit-address screen is very hard to read or change. Its base class, network requests, retry settings, snackbar, stored-token lookup and font wrapping all go through short names like `j`, `g_2`, `f_2`, `c.d.a.a.a.r` and `Snackbar.j`, so nobody can tell what a line does without digging. It is also unclear which response listener handles which endpoint. I want this activity, and the sibling activities built the same way, to call the real AndroidX, Volley, Material, Prefs and ViewPump APIs by their proper names. Behaviour must stay the same, and the load and save flows must each report to the right handler.

Right now `EditAddressActivity` extends `j` and gets its stored token from `c.d.a.a.a.r("token", "unavailable")`. It builds requests as `new g_2(1, url, body, listener, errorListener)`, assigns retry behaviour through a raw field, `request.n = new f_2(18000, 1, 1.0F)`, and queues them with `c.a.a.c_2.l(context).a(request)`. The snackbar goes through `Snackbar.j`, `.k`, `.f` and `.l`. `attachBaseContext` wraps the context with `d.a.a.a.f_2.a`, and `onBackPressed` calls `finish()` and then `i.a()`, which is unclear. None of these names say what they do. The comments around them, such as the timeout note and the note that the call returns at once, are the only guide.

The real trouble is the request wiring. The address-details load passes `AddressDetailResponseListener` together with `EditAddressLoadCallback`, and the edit submit passes `AddressResponseListener2` together with `EditAddressSendCallback`. Going by the names, that pairing looks crossed. The detail listener probably belongs with the save, and the other one with the load. When I move to the real types, I swap them so the load callback receives the address payload and the send callback receives the save result. I still need to read both listener classes to confirm the swap matches what each one parses, because a wrong pairing would quietly fill the form with the wrong data.

I don't want to wrap these calls in local helpers. Each short name maps one to one onto a library API the project already depends on, so the clean fix is to use that API directly. The base class becomes `AppCompatActivity`. Requests become `Request<JSONObject>` built with `JsonObjectRequest`. Retry uses `setRetryPolicy(new DefaultRetryPolicy(18000, 1, 1.0F))`. The token comes from `Prefs.getString`, the font wrapper from `ViewPumpContextWrapper.wrap`, and queuing goes through the request-queue manager's `getInstance(...).addToRequestQueue`. For the snackbar I use `make`, `setBackgroundTint`, `getView` and `show`. For back, I keep `finish()` and delegate to `super.onBackPressed()`.

A few values must not drift. The method stays the literal 1, which is POST. The timeout stays at 18000 ms with one retry and a backoff of 1.0. The `"unavailable"` default has to match exactly, because the token check compares against that string. The loading card is still shown before the load is queued, and it is still the response callback's job to hide it. The queue for the load request still comes from `requestHelper.context`, and the save request still uses the activity itself.

The same translation has to happen in the sibling activities, so the project doesn't end up half converted. `AddressActivity` needs it for the snackbar, `Prefs` and `LinearLayoutManager`, which now takes a context as its first argument. It also swaps its error listener for `NoOpErrorListenerH`. In `FormActivity`, the wait dialog moves to `setCancelable(false)` and `show(getSupportFragmentManager(), "wait")`. `CodeActivity` needs the token read. Files that reference these classes by their old names need a look as well.

A test should pin down a few things. Opening the screen with an `"id"` extra should POST to the address-details endpoint, and the response should populate the inputs through `EditAddressLoadCallback`. Saving should POST to the edit endpoint and report through `EditAddressSendCallback` on both success and failure. Both requests should carry the 18000/1/1.0 retry policy. With no stored token, the token should read back as `"unavailable"`. The snackbar should show its text in yellow on a white tint, and back should close the screen.